The service code is full of explicit casts that no longer do anything. Primary keys from `getPrimaryKey()` are cast to `Long`, and entities from `findById` are cast to `Project`. The same thing shows up in the entity factory and entity manager lookups elsewhere. These accessors now return the right type, so the casts are noise. They trigger redundant-cast warnings and hide the places where a real type mismatch might exist. Please remove the unneeded casts so the code reads cleanly and the compiler can check types on its own. Runtime behaviour must not change.

In ScopeItemService, three methods get a project id by calling `getPrimaryKey()` on a project and casting the result to `Long`. One method runs while loading aggregates for the first scope item. One runs on the PBS's project. One runs inside the loop that builds scope item ROs. Separately, `getMulticurrencyMetaScopeItem` casts the result of `m_projectDAO.findById` to `Project`. The same signatures are typed now: `getPrimaryKey()` yields `Long` and `findById` yields the DAO's entity type.

The fix is to drop each cast and assign straight to the declared variable. I'm not adding intermediate variables or changing the declared types. Declared types already match the returned types, so the compiler will reject any spot where the assumption is wrong. That is exactly the check the cast was hiding. Removing a cast does not change what runs. A null primary key still assigns as null. The aggregate-loading logic stays the same: it loads once from the first item's project, and it loads even when a PBS group is empty.

The other services need the same cleanup wherever they cast around `newInstance`, `find` and `executeNamedQuerySingleResult`. A clean compile with no redundant-cast warnings is the main check. The existing service tests only need to keep passing. A focused test can confirm that `getMulticurrencyMetaScopeItem` still loads meta for the given project id.